The find-care tests that open the Locations search each spell out the same three steps: pick the second tab, type the query, and press the keyboard's search key. That repetition sits in several test classes. The helper file also still carries two view-dump functions whose only job was to build long failure messages about view visibility and size. They make the assertions noisy. I want one shared way to run a Locations search from a test, and I want the leftover diagnostic clutter gone so the tests read plainly.

Right now ResultListsTest, LocationSubScreensTest and SchedulingScreensTest each run the Locations search the same way. They call home.binding.tabLayout.getTabAt(1)!!.select(), then setText on searchInput, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. Each of them imports EditorInfo only for that last call. FindCareTab already holds shared moves like tapTarget and type, so a searchLocations(home, text) method that does those three steps belongs there. A method on the helper fits better than a top-level extension on SearchHomeFragment, because the tests already reach everything through `tab`. With the method in place, the EditorInfo import moves into the helper file and comes out of the three tests.

The file-level functions ancestry and children walk a view's parents or a group's children. They print class name, resource id or tag, visibility and size, and ancestry also adds the RecyclerView item count. They are only used as the message arguments to tab.waitFor and assertTrue. The ResultListsTest calls can use the plain waitFor(name) { ... } form. VirtualVisitPromotionTest's assertTrue gets a fixed message like "the play button shows". Once nothing refers to them, both functions can go. I should check that no other test calls them before deleting. The View and ViewGroup imports stay in the helper, because tapTarget still uses ViewGroup.

The behaviour under test must not change. The new method has to select tab index 1 before setting the text, because the search action likely depends on which tab is active. The existing tests that wait for Riverside Clinic and loc-1 are what pin this down. If they still pass after going through searchLocations, the helper is equivalent to the inline steps.